The contest fragments each build their view model through separately named initializer classes, and the contest status getter has an unclear name, getStatus_2. The leaderboard screen should share the one view model initializer the other contest fragments use and read the status through a clearly named accessor.

LeaderBoardFragment creates its lazy view model with ContestViewModelInitializer(this, 3) and reads the contest status through getStatus_2(). If the status is pending, it shows only the title text, hides the nested view, both images and textView2, and returns before sending any request. The leaderboard is one of several contest fragments. Each has its own initializer type: ContestAboutLambda with index 0, ChallengesViewModelInitializer with index 1, and this one with index 3. The integer seems to choose which fragment's view model is built.

I want one ViewModelInitializer in app.contest with the same index convention, so I only swap the import and the constructor call here and keep index 3. I also rename getStatus_2 to getContestStatus on ContestDetails. The return value must stay the same so the pending branch behaves exactly as before. The about and challenges fragments change in step with this. I still need to check for any other callers of getStatus_2 in the project. A test should pin down that the leaderboard still gets its own view model through index 3, and that a pending contest still hides the views and makes no request.